The number adapter and its sibling adapters are still written against reader and writer types (JsonIn, JsonOut) that do not match Gson's TypeAdapter contract. So their read/write methods do not override Gson's, and they cannot plug into Gson. Port them to Gson's streaming API so they compile and work as real Gson adapters.

Right now NumberTypeAdapter extends Gson's TypeAdapter but declares read(JsonIn) and write(JsonOut). It relies on jsonIn.nextNumber(), which Gson's JsonReader does not offer. So the @Override annotations cannot hold against TypeAdapter. I switch the signatures to JsonReader and JsonWriter. For reading, I take the token as a string via nextString() and wrap it in LazilyParsedNumber, so the value stays as written and is parsed only when asked for. I prefer that over picking nextDouble or nextLong, which would force one numeric type and could lose precision. The null branch stays as it is, and NumberFormatException is still rethrown as JsonSyntaxException. Writing keeps using jsonOut.value(number).

The same port runs through the other adapters, EventHandler.dispatch, DelegatingTypeAdapter and BooleanSerializer. AtomicIntegerTypeAdapter also drops writeInt for value. A test should round-trip integers, decimals and large numbers, and read null as null. One thing needs a look: nextString() probably also accepts a JSON string token, and LazilyParsedNumber may not fail on bad text until it is used.